Number rendering has no digit artwork to draw from. The big digit strip, the small digit strip and the single-digit drawing that the number renderer relies on are missing, so scores and counters cannot be drawn. Each number style should show readable digits, at the positions the renderer already expects, without needing any art files.

NumberRenderer cuts digits out of fixed regions. Style 0 takes the 11 by 14 cell at x 11 + ((d - 1 + 10) % 10) * 11, y 104, so digit 0 comes after 9. Style 1 takes the 5 by 8 cell at x d * 5, y 36. Style 2 asks Resources to draw one digit. None of these sources exists yet, so I'll create them in code. A single helper, digitStrip, builds a white-on-black image just big enough to hold every cell: x0 + 10 * w wide and y + h tall. It places digit d in the cell at x0 + ((d + shift) % 10) * w. Shift 9 with x0 11 matches the style 0 formula, since (d + 9) % 10 equals (d - 1 + 10) % 10. Shift 0 with x0 0 matches style 1. SaveScreen can then build its small strip from the same helper.

I considered a separate image per digit, but that would mean changing the renderer's region arithmetic, which I'd rather leave alone. drawDigit just writes the digit at its top-left corner and ignores style for now. One catch is that the default font is probably taller than 8 pixels, so the small cells may clip the glyphs. A test should check that every region the renderer asks for, for digits 0 through 9, lies inside the strip's bounds and holds the right digit.